The weather model's location class is called Location2, which is an unclear name that gives no hint of why the "2" is there. It should be called Location, like its sibling model classes, so the weather code reads cleanly and stays easy to maintain.

Right now Weather holds its "location" JSON object as a Location2, and WeatherFetcher imports Location2 and reads city and region from weather.getLocation() to fill the info object. The suffix is unclear and out of step with the other model classes in the same package: Astronomy, Atmosphere, Condition, CurrentObservation, Weather and Wind. I rename the class itself to Location rather than keep a wrapper or alias, because a plain rename is the least code. Gson maps fields through @SerializedName, not class names, so deserialization should not change.

The rename touches the class declaration and its file, the Weather field and getter, and the import and local variable in WeatherFetcher. I still need to search for any other uses of Location2. I also need to watch for clashes with android.location.Location or other Location imports in files that use both. A test should parse sample weather JSON and check that the city and region still reach the info object.